In BulkUploadOperation, the field that holds the query target's name is called organizationId. The value is not an organization ID, so the name misleads anyone reading or maintaining the bulk upload path. It should be renamed to say plainly what it holds, with no change in behaviour.

In execute, the class stores query.getTarget().getName() in a field named organizationId. Later, when lastBulkResult, waitForBulk and useDisplayNames all hold, it passes that field to getIdColumnName to work out the id column it appends to the result table's columns. The value is the target's name, not an organization identifier, so the field name suggests a meaning it does not have. I'll rename the field to targetName, which matches its source. The assignment and its use in getIdColumnName stay as they are, so behaviour does not change.

I'm only renaming the field. I'm not touching getIdColumnName's parameter or how it reads the value, because that belongs to other code I'd need to check separately. The field is private, so no other class can refer to it, but I'll still search this file for any other references. A test doesn't need new logic. Existing bulk upload tests that check the id column is added under display names should still pass.